When the rename dialog opens for a zone whose stored name is shown under the default label on the manage screen, the cursor does not land at the end of the stored name. It should always sit right after the name being edited, so the user can keep typing or delete naturally.

In ManageActivity the rename dialog fills editText with the selected RalveDex's name. It then calls setSelection with nameText.length(). nameText is the console_text_view label, not the edit field. Usually the label and the name match. For a zone stored as the optimization string, though, the label shows default_touch_zone_name, so the two lengths differ. The cursor ends up in the wrong place, or the index falls outside the text. The fix is to select using name.length(), the string that was just put into the field. Reading the length back from editText would also work, but using name is more direct.

While in this area, the page-change listener setup probably runs more than once. I'll clear the old listeners before adding the new ManageActivityHolder so they don't stack up.

The test should store a zone under R.string.optimization and open ManageActivity with that item name. It should check that nameText shows the default label, then click rename. The dialog's edit_text selection end must equal the stored name's length.